Toast calls across the app pass bare numbers such as 1 and 2 to pick the success or error style. A reader can't tell which style a call gets without looking up CustomToast. The calls should say by name which style they show, so the code reads clearly and mistakes are harder to make.

In this fragment the add-to-order path calls CustomToast.makeToast with 1 after the items are added to the current order. The path with nothing to order calls it with 2 after re-enabling mBtnSubmit. Judging by the messages (item_added versus no_item_added), 1 means success and 2 means error. That same convention shows up in AddProductFragment, CustomerManager, SignUpActivity, OrdersFragment and others. I'll refer to the named constants on CustomToast, SUCCSESS and ERROR, instead of the literals. I'm keeping the existing SUCCSESS spelling so every call site agrees. Renaming it would touch CustomToast and every caller at once, which is a separate job.

This should be a pure readability change. I still need to confirm in CustomToast that SUCCSESS equals 1 and ERROR equals 2. If so, the toast style doesn't change anywhere. The other callers get the same replacement so no raw numbers are left. A simple check is that each message still shows in its old style.